On the timeline, the floating action menu's buttons show only icons when the menu opens. People cannot tell which one posts a message, which posts a photo and which sends a private message. Each open button should have its title shown as a word beside it. The test for posting should check that these labels appear when the menu opens and are gone once a choice is made.

The menu's buttons are hidden while it is closed and grow back when the "+" is tapped. The timeline test only clicks post_btn directly. That never proves what the person sees first. I'm making the menu wrap each button in a row with a title drawn from its content description. The title shows only while the menu is expanded and the button itself is visible, so a hidden button gets no stray label. Using the content description means the existing layouts only need those set, probably with "Post a message", "Post a photo" and "Private message". That still needs a look.

In the test I get the timeline_posts group and click its last child, which is the "+" button added after the rows. Then I assert that all three titles appear in the screen's texts. After clicking post_btn, "Post a message" should no longer be among them, which pins that choosing an item collapses the menu and clears the labels before the post screen opens. I need to import ViewGroup and Arrays.